The menu grid adapters (EditMenuShowAdapter, EditMenuHideAdapter and HomeGridViewAdapter) keep their list of MenuItemBean entries in a field and constructor parameter called strList. The name suggests a list of strings, but the list holds menu items. The Callback interfaces are also misleading: del and add take a parameter named id, while what they receive appears to be a list position. Readers can mistake these for string lists or item identifiers. The names should match what the values really are, and the adapters' behaviour should not change.

In EditMenuShowAdapter, the field strList holds a List<MenuItemBean>. getCount, getItem, getView, the drag reordering logic and removeView all read it. getView reads titles and image URLs from it with getTitle and getImg_url. The name strList looks like a leftover from a time when the grid held plain strings. Anyone reading the reorder arithmetic or removeView now has to translate the name in their head. Callback.del(int id) has a similar problem. The adapter's removal and reorder code works by index, so the value passed is most likely a position rather than a menu item identifier. I still need to check the btnEdit click handler to confirm it passes position.

I am renaming the field and constructor parameter to menuList. The name describes what the list holds without depending on its element type's full name. The Callback parameter becomes position. A Java interface parameter name does not bind implementations, so callers that implement Callback keep compiling. Their own parameter names may still say id, and they would be worth a look. Changing the type or adding a second method would go beyond a rename, so I am not doing that.

The same naming problem exists in EditMenuHideAdapter, where Callback.add(int id) becomes position, and in HomeGridViewAdapter. I am renaming all three together so the adapters stay consistent. The existing comments about drag ordering and shared-list mutation remain accurate after the rename, because the logic does not change. The hidePosition handling is also unchanged. Every use of the field has to be renamed. A missed use would not compile, because strList will no longer exist, so the compiler catches any I miss.

Behaviour should stay identical, so existing tests should not need to change. If tests are added, they should check that a forward drag and a backward drag on a four-item list produce the orders given in the comments: [B,C,A,D] for 0→2 and [A,D,B,C] for 3→1. They should also check that removeView shrinks the caller's list, since the list is shared.